Two resource leaks need fixing. When the camera is off, the placeholder image stream opened from assets is never closed. Starting karaoke a second time also replaces the existing karaoke helper without releasing it first. Repeated toggling should not pile up open streams or orphaned helpers.

In the camera-off branch, the code opens "el_audiolive_video_stream.png" from the AssetManager into a local InputStream. It decodes the stream into audioSmallBitmap and hands that to buildPublishConfig(). The stream is never closed, whether decoding succeeds or throws. I'll declare the stream before the try so a finally block can close it when it isn't null, and I'll swallow any exception from close(). I'm not switching to try-with-resources because it would change how the existing catch-all is laid out. Keeping the current structure leaves the decode and error path exactly as it is.

startKaraoke() simply reassigns karaokeHelper from KaraokeHelperFactory.createHelper(). If it runs twice, the old helper is dropped without any cleanup. When karaokeHelper is already set, I'll call releaseKaraoke() first. I still need to check that releaseKaraoke() tolerates being called at that point and that it resets whatever state startKaraoke rebuilds. A test should call startKaraoke twice and assert that the first helper was released. It should also confirm that the asset stream gets closed even when decoding fails.